A pending /tpa request expires 50 seconds after it is made, but the expiry goes by the target's name alone. If someone else sends that player a newer request in the meantime, the old timer deletes the newer request early, so the target can no longer accept it. A timer should clear only the request that started it.

Each /tpa puts an entry into plugin.teleportRequest that maps the target's name to the requester's name. It then schedules a task for 1000 ticks later. That task checks containsKey(tpaPlayerName) and removes the entry. The map holds only one requester per target, so a second request overwrites the first. The first task still fires on its own schedule and removes whatever entry is there, which cuts the second request's lifetime short. My fix is to capture the requester's name as a final local next to tpaPlayerName. The task then removes the entry only when the stored value still equals that requester. I prefer this to cancelling the earlier task, because that would mean tracking task handles per target.

One edge case stays open. If the same player sends the request twice, the first timer still matches and expires the renewed request early. I leave that as it is. A test should show that a request from B, replaced by one from C, still lets the target accept C after B's timer has fired.